In the size screen, the bottom buttons for the background, template and share bars do not close their own bar. Tapping a button whose bar is already open should hide that bar, but the bar stays visible. Each of these buttons should toggle its bar: the first tap opens it, a second tap closes it. That way users can dismiss a bar without pressing back.

Each handler, onBottomBgClick, onBottomTemplateClick and the share handler, first calls resetBarViewStats() and then checks whether its bar is VISIBLE to decide whether to hide or show it. I suspect resetBarViewStats() hides the bars, though I should confirm that in its body. If it does, the visibility check always sees INVISIBLE, so the else branch always runs and the bar is shown again. The order is the bug. The check has to read the bar's state as it was before the reset.

The simplest fix is to capture a boolean `shown` from the bar's visibility before calling resetBarViewStats(), then branch on it. Moving the reset call down would change the order relative to other steps. In the share path the bitmap is built before the reset, and the template handler also hides bar_background after the reset. Capturing the state first leaves the rest of each method in place. I'll update the comment in the share handler to say the toggle reads the pre-reset state. In the test, clicking bottom_background twice should take the bar from VISIBLE to INVISIBLE and back to VISIBLE, and pressing back afterwards should still leave it INVISIBLE.